The restart lambdas for our composables, such as VideoFrameRestarter, compute their changed flags through the opaque helper x.d_2.T. Nobody can tell what that call does. They should use the Compose runtime's named routine for updating changed flags, so readers can follow how recomposition flags are derived and the behaviour stays the same.

Today VideoFrameRestarter.l re-invokes TransitionUtilsKt.VideoFrame with cached, contentFit, filter and a new runtime.GroupComposer wrapping the incoming composer. The flags it passes are x.d_2.T(this.changed | 1), so the lowest bit is forced on before the value goes through a helper whose name says nothing. The same pattern appears in the other restarters, including StyledTextRestarter, VideoPanelRestarter, ShowTextRestarter, WidgetComposable and PlayerEffect. So the fix should reach every one of them, not just this file.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.changed | 1) in place of x.d_2.T. The OR with 1 and the argument order stay exactly as they are. I am assuming x.d_2.T and updateChangedFlags compute the same thing, and that still needs a check before relying on it. I'm not wrapping the call in a local helper, because the runtime's name already documents intent. A test should confirm the recomposed call receives the same flag value as before, for example for changed values with and without bit 0 already set.